The profile click handler calls the fragment and transaction APIs through short, unclear names such as B0(), D0(), P(), and c.n.b.a with g/c/d. Nobody can tell what it does without cross-referencing. It should use the standard AndroidX FragmentManager and FragmentTransaction calls, the way the sibling click listeners and ProfileFragment are being converted. Behaviour must not change: same container, the "profileTag" tag, the same back-stack name, and the same login fallback.

Right now the listener checks FirebaseAuth.getInstance().f. When a user is set, it builds a ProfileFragment. It gets a manager through this.fragment.B0().P(), wraps it in new c.n.b.a(...), and calls g, c and d on it. The existing checkNotNullExpressionValue message says what these mean: requireActivity().supportFragmentManager.beginTransaction(). So B0() is requireActivity(), P() is the support fragment manager, g is replace, c is addToBackStack and d is commit. On the logged-out path, D0() supplies the intent's context, which makes it requireContext(), and B0() starts the activity.

I'll switch to the named AndroidX calls. I'll use beginTransaction() instead of constructing the transaction class directly, because other listeners such as CategoryClickListener and ProfileFragment.openFavoritesScreen are moving to the same pattern. The arguments must stay exactly the same: R.id.rootFrame, the "profileTag" string that lookups depend on, and the back-stack name "MainActivity". I add the androidx.fragment.app imports. The FirebaseAuth `f` field stays as it is. The comment that still mentions D0() and B0() is now stale and should be reworded. A test should check that a logged-in click puts ProfileFragment in rootFrame under "profileTag", with a back-stack entry named "MainActivity", and that a logged-out click launches LoginActivity.